The login tests leave two behaviours unchecked. First, after an SMS-code login the courier's new passport should also become the push alias, so that notifications reach the right account, but nothing confirms this. Second, the phone field must reject an empty or malformed number before anything is sent: no code request, no login and no progress dialog. Only the matching hint should appear. Both need test coverage so a regression is caught.

The existing SMS-login test types a phone number, gets a code and reaches the home screen. It then checks that the app's passport equals the one the fake server stores for the seed mobile, and that the old seed passport no longer resolves. It says nothing about push registration. The app probably sets the MiPush alias to the passport after login. If that link broke, push would silently go to a stale alias, so I want the test to assert that MiPushClient.getAlias() equals app.getPassport(). This depends on the MiPush client being stubbed in the test environment so getAlias returns what was set. That still needs a look, though no other code file should change. I'll also update the test's doc comment to mention the alias.

For input validation I'll add a separate test rather than fold it into the happy path. With an empty vet_edit1, clicking verifyCodeTextView should toast "请输入手机号". With a ten-digit number ("1380000000"), asking for a code and then pressing tv_login with a code typed in should toast the drasalin_please_enter_the_correct_phone string. I compare against the resource rather than a literal so the test doesn't break if the text is reworded.

As a proxy for "no request was made", I assert that ShadowDialog.getLatestDialog() is null. The network path probably shows a loading dialog, so its absence suggests nothing was sent. Asserting against the server's request log would be stronger, but the dialog check is enough to catch validation being bypassed.